The listener attached to each of the six tab buttons in the room management dialog is named `LayoutToggleListener`. That name hides what it does: it switches the dialog between its management pages. Give the click handler a name that says it handles management tab clicks, so the dialog wiring reads clearly. Behaviour must not change.

In `RoomStateTask`, while building the dialog, a loop over `i13` from 0 up to 6 (exclusive) gives each entry of `imageButtonArr` a click listener. Each listener is built with the state that `DialogCallbacks` gets plus the button index: `scale`, `density`, the button index, both item choices, `popupHolder2`, `frameLayout2`, `scrollView`, `iArr` and the button array. So the listener's job is switching between the management tabs. "LayoutToggleListener" suggests a single show/hide toggle, which misleads anyone reading this code. I rename the class to `ManagementTabClickListener` and keep its constructor signature and argument order exactly as they are, so nothing it does changes.

The class itself has to be renamed where it is declared, probably in its own file. Any other place that creates it must be updated too; I still need to search the project to confirm there are none. A plain rename is better than merging the listener into `DialogCallbacks`, because both objects hold the same state apart from the button index but a merge would change the structure, not just the name. Since this is a rename, a test only needs to confirm that tapping each of the six buttons still switches to the matching page.